The reason dialog in MySourceActivity keeps a second, final copy of each radio button (first, second and the "other" choice) just so the checked-change listener can use it. The duplicates add noise and invite confusion about which reference is authoritative. The listener should use the original buttons directly, and the dialog must behave exactly as it does today.

Right now the method looks up first, second and otherChoose and then copies them into finalFirst, finalSecond and finalOther. The anonymous RadioGroup.OnCheckedChangeListener uses only the copies. Those copies exist only to satisfy the old rule that captured locals must be declared final. Since Java 8, a local that is effectively final can be captured directly, so the aliases add nothing. I need to check two things. The module has to compile at source level 8 or higher, which is probably true. And none of the three locals can be reassigned later in the method, because a reassignment would stop capture from compiling. I will keep the anonymous class instead of rewriting it as a lambda so the change stays narrow and easy to review.

Behaviour must not change. Checking the first or second button clears the free-text field through TextBinder, disables it and sets otherReason to that button's label. Any other checked id checks otherChoose, enables the field and takes otherReason from its current text, which is empty until the user types. A test should select each option in turn and confirm the resulting otherReason value and whether the text field is enabled.